Preferences backed by the generic shared-preference delegate cannot reliably hold generic collections such as a list of regions or an Int-keyed currency map. Values read back do not come out as the element and key types that were stored. Moving the static preferences onto the delegate needs these to round-trip correctly.

When the stored string is not empty, the delegate currently parses it with gson.fromJson and a type built from object : TypeToken<ValueType>() {}.type. Because the class's ValueType is not reified, that token probably captures the type variable rather than the concrete type at the use site. Gson then likely builds generic maps instead of Region objects inside a List<Region>, and keeps string keys instead of Int keys in a HashMap<Int, Currency>. The old hand-written manager avoided this by passing an explicit TypeToken for the currency map, and I want to remove that manager.

A reified factory would not help here, since the class constructor cannot be reified. So I am adding an optional Type parameter that defaults to null, and when it is null the delegate falls back to the current token. Existing callers then keep working unchanged. Tests should round-trip List<Region> and HashMap<Int, Currency> with explicit types and check the element and key types that come back. The empty-string-to-default behaviour stays as it is.